The HTTP client setup calls application and configuration methods by names that do not match the API the rest of the app now uses (such as `getProjectManager`), so the code does not line up with its collaborators. It should use the current accessor names. Timeout and client configuration behaviour must stay exactly as it is.

Right now, when building a client, HttpClientManager asks the application for its DatabaseManager through getDatabaseManager(). If that manager is non-null, it reads one value with getTimeoutSeconds() and applies it to the connect, read and write timeouts. createBaseClient hands the new client to application.configureClient when an application is present. Those names probably no longer exist on the application class or on DatabaseManager. The sibling fragments and the config adapter are moving to getProjectManager and similar names, so this file has to follow or the build breaks.

I'll just switch to getProjectManager(), getNetworkTimeout() and configureHttpClient(). I won't add adapter methods under the old names, because that would keep two vocabularies alive. The logic stays the same. With a null config the base client's defaults still apply, and with a null application the base client is still returned unconfigured. I still need to check that getProjectManager returns a DatabaseManager and that getNetworkTimeout gives seconds. A test should check that all three timeouts equal the configured value, and that the null-config and null-application paths are unchanged.